The data migrator no longer builds because the book model's file-location field is now called `path` instead of `filePath`. It needs to use the new name so that migrating books between storage locations keeps working as before.

Right now the migration loop reads and writes `book.filePath`. For entries with a `bookId` of 0, it branches on whether that value is null or blank. The non-blank branch copies the file into `PATH.localBooksDir()` under its last path segment and points the book at the copy. Every other case rewrites the stored value by replacing `oldPath` with `newPath`. The related download classes are moving to `info.savePath` at the same time, so this file is just one of several places that follow a rename. Here I only swap every `filePath` reference for `path` and keep the branches, the copy and the replace exactly as they are, so this stays a pure rename.

Two things still need a look. First, the null-or-blank check with the replace inside it reads inverted, and that deserves its own follow-up. Second, I should confirm that `path` has the same nullability and mutability as the old field, because the else branch calls `substringAfterLast` on it directly. A test should migrate one local book (id 0) and one downloaded book, and check that each ends up with the expected `path`.